The image-loading code in the app list adapter wraps its Glide chains in explicit casts to the raw RequestBuilder type. This makes the code noisy and throws away the generic typing of the chain. The same pattern appears in the main fragments. The chains should read as plain fluent calls, with no casts and no unused imports, and behaviour should stay exactly the same.

In AppListAdapter, cases 4 and 5 build an image request. Each takes Glide.with(context), loads a file Uri, applies a RoundedCorners(15) bitmap transform and sets R.drawable.image_error as the error image. The whole chain is then cast to raw RequestBuilder before into(appHolder.iconView). Case 5 also shows the badge. Every call after Glide.with(context) already returns a typed request builder, so the cast adds nothing and turns the result into a raw type. I can drop the cast and the now-unused RequestBuilder import, leaving the fluent chain as it is. I'm not switching to a shared helper such as UiUtils.applyRoundedCornersAndError, because I want the load options unchanged.

MainFragment and MainFragment_fast cast the result of UiUtils.applyRoundedCornersAndError the same way. Calling into() on it directly compiles only if the helper returns a typed RequestBuilder, so its signature still needs a look. A check should confirm that icons still load with rounded corners and that missing files show the error drawable.